The pass screens and the API interface pull the same response and pass classes from several different model packages, and the names no longer match what things are. The entry pass list uses an adapter named for generic entry passes although it shows beach passes. The gate invite list uses a visitor adapter. A class called EntryPass in another package actually holds service schedules. I want each model class to have one home and adapters named for the pass type they display, so readers stop mixing these up. Screen behaviour should stay exactly as it is.

ManageEntryPasses imports EntryPass and EntryPassesResponse from com.garnolio.main.network.model. The API interface imports EntryPassesResponse and InvitesResponse from com.garnolio.main.data.model. The interface already gets ApiResponse, BeachPassInvitesResponse and similar classes from com.garnolio.main.model. That leaves at least three places claiming the same types. There is also a second EntryPass in model2, used by ProductAdapter and AddRequestAndPermissionsScreen. Its factory is fromServiceScheduleDTO and the screen stores it in serviceSchedules, so it is really a service schedule.

My plan is to settle on com.garnolio.main.model for the responses and the entry pass, and to rename the model2 class to ServiceSchedule so only one EntryPass remains. For adapters, ManageEntryPasses switches to BeachPassAdapter and ManageVisitors switches to GatePassAdapter. The field names entryPassAdapter and visitorAdapter stay as they are to keep the change small.

I am not changing the constructor calls. ManageEntryPasses still passes the two contexts, then inviteeNames, inviteeDates, inviteIds, qrUrls, usedFlags, formattedDates, unitNames10, unitIds11 and false. The comments say this order differs from the field declaration order and must match the adapter constructor, so I only update the class name in those comments and in the class doc.

Other files probably still import the old packages or the old adapter names. Before building I need to search for every reference to network.model, data.model, model2.EntryPass, EntryPassAdapter and VisitorAdapter. A test should check that both list screens still fill their adapters with the parallel lists in the same order. It should also check that the service schedule conversion still produces the slot list that AddRequestAndPermissionsScreen relies on when there is more than one entry.